Several spots that use the billing client, including the map screen's connection teardown and its subscription-purchase query, reach straight into fields and methods with one-letter names such as `w.m()`, `A`, `z`, `x`, `M`, `t`, `s`, `u` and `a`. Without the class open beside you, nobody can tell what the teardown unbinds, clears or shuts down, or what state it ends in. That makes the code hard to review and easy to break. These members should have descriptive names across the project, and behaviour should stay exactly as it is.

When the map activity ends its billing connection, it logs event 12 and calls `w.m()`. If `A` is non-null, it nulls `A.u` and sets `A.t` under the `A.s` lock. If both `A` and `z` are set, it unbinds `A` through `x` and nulls it. It then nulls `z`, shuts down and clears `M`, and in `finally` sets `t` to 3. Read in context, these are the receiver holder and its unregister call, the service connection with its lock, listener and disconnected flag, the bound service, the application context, the executor service and the client state. The query path's `queryParamsBuilder.a = "subs"` is the product type. I want the names to say that, so `t = 3` reads as `clientState = 3`.

I could add comments or local wrapper accessors in this activity. But `BillingActivity` touches the same kind of members (`paramsBuilder.a` and `.b`, `details.oneTimePurchaseOfferDetails!!.a`, `productDetailsParams0.a.b`), and `BillingTest` reads `tenth.A`. Local fixes would leave the cryptic names everywhere else. Renaming at the declarations fixes every caller at once, so I will update the billing client and builder classes and every reference with them. The `finally` comment names `t` and the KDoc names `N`, so both need rewording to `clientState` and `notifyPurchasesUpdated`. Otherwise they would point at names that no longer exist. I still need to search for any remaining references to the old names in the files I have not checked.

This is purely a rename, and every branch must keep its shape. The null checks, the order of unregister, unbind and shutdown, the lock, the value 3 set on every path through `finally`, and the "subs" string all stay the same. The existing `BillingTest` already pins the important part. After destroy, `BillingActivity.connecting` must be false and the captured `serviceConnection` must be among the unbound connections. That test only needs its field reference updated, and it should pass with its assertions unchanged.